In BookAc, a comment explaining that the toolbar's add icon only gets an image when the current company allows uploads is attached to the `deleteDialog` field, which it has nothing to do with. Readers get misled. The note should sit beside the upload-permission check it describes.

Right now a Javadoc-style block sits directly above the `BottomMenuDialog deleteDialog` field. It says the add icon only gets an image when the company can upload, and that the menu listener is attached either way. Tools and readers will take that as documentation of `deleteDialog`, which is wrong. The behaviour it describes lives in the setup code. There, `LoginManager.getInstance().getUserInfo().getCurrentCmpInfo().isCanUpload()` decides whether `toolbarUtil.setRightImage(R.mipmap.icon_menu_add)` is called.

I'm moving the text to a plain line comment just above that `if`. I'm naming `initRightMenu` so it's clear which menu listener is meant. A Javadoc block isn't right there, because it documents declarations and not statements. Nothing changes at runtime: the field, the condition and both branches stay as they are. No test is needed; this is comment placement only.